The view holders in BlockedRecyclerAdapter and several other recycler adapters still cast every findViewById result to ImageView, TextView and so on. These casts are redundant, since findViewById is generic, and they add noise and lint warnings. Drop them so the code stays clean and consistent across adapters.

In BlockedRecyclerAdapter's ViewHolder constructor, avatar, name and id are looked up with findViewById and each result is explicitly cast to ImageView or TextView. Since findViewById is generic, its type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll remove the casts and leave the assignments otherwise as they are. The unblockButton lookup already goes without a cast because it only calls setOnClickListener on a View, so it stays unchanged.

The same pattern appears in the Favourites, Activities, Chat, Countries and AddPublicPhotos adapters, including a cast to MgButton, so I'm cleaning those up in the same pass to keep things consistent. There's no change in behaviour: a type mismatch would still fail at runtime, just as it did with the cast, and it's probably also caught by layout checks. No new test is needed. A build that compiles and lists the blocked users correctly is enough to confirm the change.